The main page and the cut-result page both extend the shared base fragment. They ask for storage and camera permissions, but the user's answer never reaches the fragment that asked, so these pages cannot react to it. These pages also need a fresh output image location, and today only the creation preview page can create one. Both should work the same way in every fragment.

Today the shared requestPermission helper in BaseFragment shows a rationale dialog when needed. Otherwise it calls ActivityCompat.requestPermissions on the host activity, so the grant result goes to the activity's onRequestPermissionsResult and not to the fragment. MainFragment asks for READ_EXTERNAL_STORAGE and CAMERA through this helper and probably wants to handle the result itself. So I switch the call to the fragment's own requestPermissions, which sends the result back to the fragment that asked. That also means the ActivityCompat import goes away. The fragment has to be attached when it asks. That holds for click handlers, but I still need to check the dialog path.

getOutputUri makes a timestamped .jpg under Constant.OUTPUT_PATH/folderName and returns a file Uri. It returns null if the folder can't be made, if createNewFile reports false, or if the file can't be made readable or writable, though an IOException is only printed and the Uri is still returned, and callers must check for null. Right now it is a protected method on CreationPreviewFragment only. The new result and main pages need it too, so I move it up into BaseFragment rather than copy it. In CreationPreviewFragment I remove it along with the imports only it used (Log, Constant, IOException). I also check that BaseFragment has File, IOException, Log, Uri and Constant imported. Tests should check that a permission answer reaches the fragment's callback with the right request code, and that the method returns a file Uri inside the named folder, or null when the folder can't be created.